When a writer views a series' chapters newest-first and then opens the chapter sorting panel, saving the order without moving anything reverses the chapters: the last chapter gets sort 1 and the first gets sort 3. Opening the sort panel and pressing save should never change anything on its own. The sorting list should always present chapters in their stored order, whatever direction the chapter list is being viewed in, so an untouched save keeps each chapter's sort value and readers don't see the series scrambled.

In UpdateChapterActivity the request that loads chapters for the sorting list passes the activity's current sort field as its "sort" parameter, along with uid, token, collectionId, page 0 and size 0. That field is probably what the ll_sort toggle flips, so after the writer switches to last-first the sort list arrives reversed. Saving then assigns positions from the list's top downward, which writes the reversed order back to the server. The view direction is leaking into data that is meant to be the canonical order.

I'll pin this request to "asc" rather than keep passing the toggle value and reverse the list locally when it is desc. The sorting list's meaning never depends on how the main list is displayed, so a fixed ascending fetch is simpler and can't drift if the toggle gains other values. The main chapter list should keep honoring the toggle. I still need to check whether that request and the sort-list request share this params block. If they do, I have to split them so the view's newest-first display still works.

A test should drive the real path. It registers and logs in, creates a series with three published chapters, and opens it from the workbench publish list. It taps ll_sort and waits for the titles to read third, second, first. Then it opens ll_chapter, waits for rc_chapter2 to hold three items, taps ll_save_parent and waits for the "保存成功" toast. Last, it asserts that the stored sort values for the first, second and third chapters are still 1, 2 and 3.